The UPnP check in the settings screen treats its host value as an "external" address. The value actually passed in and shown to the user is the device's LAN IP. Because of that mislabelling, the dialog text can suggest the wrong address, and anyone reading the check flow is misled. The check should name this value honestly as the LAN IP, from the settings click through to starting the check.

Right now UpnpCheckClickListener keeps its constructor argument in a field called externalHost. It copies that field into a local externalIP and uses it twice: once to fill the placeholders of httpd_upnp_check_dialog_message, and once when it builds UpnpCheckOkListener, which forwards it to activity.startUpnpCheck. The caller in SettingActivity probably supplies the device's local address, so "external" is wrong everywhere this value goes. The plan is a rename to lanIp across both listeners: the field, the constructor parameter, the fields and parameters of UpnpCheckOkListener, and the argument passed to startUpnpCheck. I'll also drop the redundant local copy and use the field directly.

Behaviour doesn't change. The placeholder array keeps its order of external port, then the IP, then local port. I'll update the comment above it so it reads "LAN IP", because that ordering has to match the message resource. The message string itself still needs a look: if its wording around the second placeholder says "external IP", it should be fixed too, in every locale. The same goes for the parameter name in startUpnpCheck and the argument at the construction site in SettingActivity. A quick test should confirm that the dialog message shows the LAN IP in the second slot and that OK passes the same three values, in the same order, to startUpnpCheck.